The after-call view, like several other screens in the app, still wraps every findViewById result in an explicit cast to the target view type, for example (LinearLayout) or (ImageView). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-lookup blocks harder to read. I want these casts dropped across the codebase, here in AfterCallCustomView too, with no change in behaviour: the same views found, the same listeners attached, in the same order.

In AfterCallCustomView, the method that builds the after-call menu inflates one of two layouts into root. For a recorded call it uses after_call_menu_recorded and looks up m_delete, m_play and m_share. Otherwise it uses after_call_menu_not_recorded and looks up the three tick ImageViews and the spam, unknown and international RelativeLayouts. After that, in either case, it looks up the block/unblock and whitelist views. Every lookup currently goes through root.findViewById with an explicit cast such as (LinearLayout) or (TextView).

These casts are redundant because findViewById is generic, declared as <T extends View> T findViewById(int). Java infers T from the field being assigned, so m_delete = root.findViewById(R.id.delete_layout) compiles to the same checked cast as before. If a layout ever puts a different view type behind one of these ids, the failure is the same ClassCastException at the assignment. The only difference is that the cast is now implicit. So the runtime behaviour is identical and the explicit casts only add clutter and warnings.

I'm only removing the casts and leaving the structure alone. The comments here describe ordering constraints. The shared ids must exist in both layouts, and the hide/show call must come after the lookups. Keeping every assignment in place keeps those constraints intact. I'm not converting the file to view binding or to a holder class. That would be a larger, riskier change to a class whose ordering already matters, and it isn't what this cleanup is for.

Inference needs a target type, and here every target is a declared field, so it works. The case to watch is an expression where findViewById is called inline with no assignment, for example as the receiver of a method call. In that position T resolves only to View, so a cast or an assignment to a local is still needed to reach type-specific methods. SettingsBlockActivity shows this with ((LinearLayout) findViewById(R.id.btn_unknown)).setOnClickListener(...). setOnClickListener exists on View, so that cast is probably redundant too, but it is not an assignment-site cast and can be left alone. Final locals such as notifyCbo keep their declared type, CheckBox, so inference works for them as well. The root cast on the inflate result stays, because inflate returns View and is not generic.

The same mechanical edit applies to the other files that do manual lookups: CallHistoryAdapter's holder assignments, SettingsBlockActivity, and CmDialpadFragment. The project's compileSdk has to be at least the level where the generic signature exists, which it probably already is, since other lines already call findViewById without a cast. Any other file still using the cast style should get the same treatment, and it is worth checking for leftovers.

This is a refactor, so there is no new behaviour to test. The compiler checks that each assignment target is a View subtype. The main thing to confirm is that the after-call menu still inflates and wires its click listeners for both recorded and not-recorded calls. For the not-recorded path, the tick images must still reflect the BlockSettings state. A quick instrumentation or manual pass over both branches is enough to confirm the id-to-type mapping is unchanged.